The Print View screen only works properly inside the Epaper fragment. When it is shown as a page of the edition container pager, there is no EpaperFragment parent, so the selected date always falls back to the current time and tapping the date menu does nothing. Java callers in that container cannot create the page with its tab and GA action, or reach several of its fields. The paywall and trial blocker videos also still use the old shared player, while the other video screens use SlikePlayer2. Print View should behave correctly in both hosts.

Right now `getSelectedDateMillis()` in PrintViewFragment asks `editionFragment?.getStartTimeForTab("Print View")` and otherwise returns `System.currentTimeMillis()`. That is fine when an EpaperFragment owns the page. The edition container pages have no such parent, though, so a user who picks an older edition there still gets today's PDF. The fragment also has no way to hand a date-menu tap back to whoever is hosting it. I want to keep the EpaperFragment path first, try a date source set by the host next, and only then fall back to the current time.

The `DateDataProvider` and `DateMenuItemClickListener` interfaces in `com.et.reader.edition.view` already fit this need, so I'll use them rather than make a Print View–specific callback. The fragment gets private holders for both, public setters, and an `onDateMenuClicked()` method that forwards "Print View" to the listener. Both holders are nullable and all calls go through `?.`, so a page with neither set behaves as it does today. I still need to check that the container actually calls both setters when it creates the page. The menu code also needs a look, to confirm it calls `onDateMenuClicked()` when `editionFragment` is null.

The container creates its pages from Java, so I'm adding a companion `newInstance(tabs, gaEventAction)` marked `@JvmStatic`. It puts the tab under "key_item" and the GA action under "GA_EVENT_ACTION". Those keys have to match what the fragment reads in its own setup, and I need to verify that before relying on it. For the same Java callers I'm adding `@JvmField` to `city`, `trialBlockerData`, `freeTrialBinding`, `isTodayEdition`, `editionFragment`, `parentEditionFragment`, `datePattern` and `analyticsData`. That lets them reach these as plain fields without getters. Before adding it to each one, I'll check that nothing in Kotlin overrides them or depends on their accessors.

The second strand is the blocker video players. `landscapeVideoPlayer` and `portraitVideoPlayer` are typed as `VideoPlayerManager` and filled from `PlayerManager.getInstance()`, stopped with `stop2()`, and started with `setPlayWhenReady` plus `load(..., TimeRange(0, 0L), ...)`. VideoBottomSheetFragment and TradeRecoVideoDisclaimerView are moving to `in.slike.player.v3.SlikePlayer2`. I'll make the same move here so every screen drives one player. That means `SlikePlayer2.get()`, `stop()`, and `playMedia(...)` with a `in.slike.player.v3core.utils.Pair(0, 0L)` start position. The paths that stop the landscape and portrait players switch from `stop2()` to `SlikePlayer2.get().stop()`.

The one mapping that isn't obvious is `setPlayWhenReady`. VideoBottomSheetFragment turns it into `mute(...)` on SlikePlayer2, and I'll follow it for consistency. So the load paths call `mute(true)` before `playMedia`, and `resumePortraitVideo()` calls `mute(playerAutoPlay)` before `play()`. That changes what `playerAutoPlay` means at that call. I'll update the comment there, and I'll check the other places that set or read it so the flag's meaning stays consistent. The KDoc on `loadLandscapeVideo` should say SlikePlayer2.get() instead of PlayerManager. Because both blockers share one instance, loading either video still stops whatever is playing first.

For testing, I want three cases for `getSelectedDateMillis()`: the edition fragment's value wins when it is present, the provider's value is used when only the provider is set, and the current time is returned when neither is set. A test should also confirm that `onDateMenuClicked()` sends "Print View" to the listener and does nothing when none is set. Another should check that `newInstance` stores the tab and GA action under their keys. On the video side, I'll confirm that loading one blocker's video stops the other's, and that resuming the portrait video applies `playerAutoPlay` before `play()`.